The title menu has no way into the shop, where the player picks between in-app purchases and medal exchange. The shop's "restore purchases" row also needs the title screen to run a fresh purchase check. Cancelling that restore should not leave a success dialog pending.

TitleActivity already rebroadcasts a "refresh" command through LocalBroadcastManager, but it has no shop entry point and no restore hook. I'll add a shop_button(View) handler for the layout's onClick and a no-argument overload for code callers. Both add a ShopSelectFragment over android.R.id.content with fade animations, and they put it on the back stack so the back key closes it. For restore, ShopCategoryFragment calls context.init_purchase(). I'll make that ask mHelper to query inventory again with InAppConfig.addon_code and reuse mGotInventoryListener rather than writing a second listener. That listener is private in A_PurchaseActivity, so it has to become package-visible. I'm assuming it ends in refresh(), and that mHelper is set up by the time the shop opens; both still need a look.

In ShopCategoryFragment, g_restore_flg is set as soon as the restore row is tapped, before the confirm dialog appears. If the user cancels, the flag stays set and a later refresh shows the success dialog anyway. Setting the flag inside the confirm callback, just before init_purchase, fixes that. Tests should check three things. Tapping shop adds exactly one fragment and back removes it. Cancelling restore never shows the success dialog. Confirming starts the query and shows the dialog once.